The server-wide default encryption password is currently read from the profile manager, even though it belongs to the server as a whole and not to any one profile. The file server and the metadata handler both go to the profile layer whenever they need it: to check whether a stored file is encrypted, to work out its original length, and to put the default password in the session. We want this secret to come from one server-level source. The value must stay exactly as it is now, so files already encrypted with it keep opening the same way.

Today every place that needs the default encryption secret calls ProfileManager.getInstance().getEncryptionPassword(). In the file server this happens in four spots. The version lookup passes the secret's hashCode to aesFileCipher.readOriginalLength to decide whether a file is encrypted. The vault-password choice stores it in the session. The length resolution for testFile uses the hash and then adopts the secret as pwd when the length comes back non-negative. One more method starts with it as pwd before possibly switching to the system property. MDHandler does the same when it puts the default password in the session under getSessionVarNameForEncryptionPwd. The value is a property of the server, not of a profile, so reading it through the profile manager ties unrelated code to profile internals.

I'll point every call site at a dedicated server-identity singleton that exposes the key, and update the imports in both classes. I could leave ProfileManager with a method that forwards to the new source, but then there are two ways to get the same secret and they can drift apart. Moving all callers at once keeps a single path. I'm not touching the surrounding logic, including the mountingPoint.startsWith("") branches, whose purpose is unclear and which this task doesn't ask to change.

The main risk is equivalence. readOriginalLength is given the hashCode of the string, and a negative result is treated as "not encrypted": the file's raw length is used, though versionHolder is marked encrypted. If the new source returned even a slightly different string, existing encrypted files would be misread quietly instead of failing loudly. So the key must be exactly the string the profile manager returns today. A null value would also throw on hashCode. That is no different from the current code, but I should confirm initialisation order so the new singleton is ready wherever the profile manager was. I also still need to search the project for any other callers of getEncryptionPassword.

Tests should pin down three things. A file encrypted under the current default password still yields its original length and is still treated as encrypted. The session attribute set by the file server and by MDHandler equals the server key. A file that isn't encrypted still falls back to testFile.length().